Saving bookmarks to persistent storage fails silently: the bookmark writer returns nothing, so when the storage root is unwritable the caller cannot tell that the bookmarks were lost. The write should report whether it succeeded, as the property store writer should too.

Today BookMarkHelper.writeFile is void. It builds a File from getBookmarkFile(), prints each entry of the bookmark set through a PrintWriter, and swallows any IOException. The finally block closes the writer and also swallows any Throwable. A PrintWriter never throws on write failures; it only sets an internal error flag. So even catching IOException would not reveal most failures. That is why I rely on checkError() rather than trying to rethrow exceptions.

I'll change the method to return boolean. The flag starts false and is set to !out.checkError() after the print loop. checkError flushes first, so buffered output is really attempted before I read the flag. If opening the file throws, the flag stays false. PropertyHelper.writeFile gets the same treatment, and a failed close there also counts as failure. A test should point dvb.persistent.root at a plain file, so nothing can be written under it, and assert that both writers return false.